Several data binding implementation classes, including the wallet bill detail screen, call library helpers by unclear one-letter names such as TextViewBindingAdapter.A. Examples elsewhere are AppCompatResources.b, Converters.b and BR.n. These probably do not resolve against the published data binding and AppCompat APIs, and they make the bindings hard to read or review. The calls should use the library's real, named methods, so the project builds cleanly and each binding reads as what it does. What every screen displays, including the null placeholders, must not change.

In the wallet bill binding, the block guarded by dirtyFlags & 0x31L pushes the detail values into the views. That covers serial number, pay type name, pay number, refund number, related record number, remark, status name, create time, biz serial number, trade type sign, the formatted settle amount and the biz type settle type. Every text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.A. The image and visibility calls already use readable names, BindingAdapters.bindImage and bindVisibleShow.

The problem is the method name itself. The public adapter in androidx.databinding.adapters exposes setText(TextView, CharSequence), and I don't expect a static A to exist there. So these calls probably break compilation against the real library, and at best they hide intent. The same pattern shows up in the withdrawal detail binding with AppCompatResources.b and Converters.b, in the coupon info binding with BR ids like BR.n and BR.R, and in the hour room and cash out item bindings.

I'll rename each call to its proper API name: TextViewBindingAdapter.setText, AppCompatResources.getDrawable, Converters.convertColorToDrawable, and the BR fields named after the layout variables, such as BR.boolVipModule and BR.showDiscountCase. I could instead add a small local shim that forwards A to setText, but that keeps the unclear name alive and ties the generated code to an extra helper. I could also set text directly on the TextView, but that skips the adapter. As I understand it, the adapter avoids resetting identical text, which probably matters for rebinding. I'll keep the fully qualified androidx.databinding.adapters prefix where this file already uses it, and keep the short import-based form in files that already import the adapter.

The arguments must stay exactly as they are. The placeholder ternaries show the real value when the ...JavaLangObjectNullBoolean0 flag is 0, and R.string.line_null_placeholder otherwise. As the comment says, only null is replaced, and an empty string stays empty. The settle amount string is still set separately from the trade type sign on textView, and a missing detail still formats as 0.0 upstream of this call. The dirty-flag guards 0x31L and 0x28L are untouched, so nothing rebinds more or less often.

The BR renames need the most care. Each id has to match the variable name declared in the layout, or setVariable will quietly return false and drop the value. The coupon info binding pairs each BR check with its setter and with notifyPropertyChanged, so both places have to use the same name. For example, BR.discountName goes with setDiscountName and BR.wholeAmount goes with setWholeAmount. The remaining binding classes in the project still need a sweep for the same one-letter calls.

For tests, the first check is that the module compiles against the real data binding library. Beyond that, a binding test on the wallet bill screen should pin down the behaviour. A detail with a null pay type name should show the placeholder in mboundView11, and an empty remark should show empty text in mboundView15 rather than the placeholder. The serial number should land in mboundView10. For the coupon info binding, setVariable with each named BR id should return true and reach the right setter, and an unknown id should return false.